The order detail screen shows the destination address, status, time and amounts, but there is no quick way to copy the address and no transaction ID at all. Users who want to check a payout on a block explorer have to retype long strings by hand, which is slow and error-prone. The screen should show the transaction ID in its own row and put a copy control next to both the address and the ID. The view binding for that screen must expose these new views so the activity can fill them in and respond to taps.

Right now `ActivityOrderDetailBinding` holds the root `LinearLayout` plus eleven child views: the fee container, the included common toolbar, and the address, business, cancel, amount, fee, status and time text views. Its `bind` method looks up each one with `ViewBindings.findChildViewById`. The first lookup that returns null breaks out of the `missingId` block, and the code then fails with the resource name of the missing view. Nothing in the class refers to a copy icon or a transaction ID, so the activity has no typed handle for either, even once the layout has them.

The layout is getting four new views: a copy icon beside the address (`img_address_copy`), a `ConstraintLayout` row for the transaction ID (`clayout_id_container`), a `TextView` for the ID itself (`tv_tx_id`) and a copy icon in that row (`img_id_copy`). I want matching public `@NonNull` fields: `imgAddressCopy`, `clayoutIdContainer`, `tvTxId` and `imgIdCopy`. They need to be `ImageView`, `ConstraintLayout` and `TextView` so callers get the right types without casting. `ConstraintLayout` is already imported, but `ImageView` is not, so that import is needed.

I'll put the new parameters at the end of the private constructor rather than slotting them in alphabetically among the existing ones. The constructor is positional and only `bind` calls it, so appending leaves every existing argument where it is and keeps the change small. The cost is that two of the new parameters, `imgAddressCopy` and `imgIdCopy`, are both `ImageView`. If I swap them, the code still compiles but binds the wrong icons. The order in the field list, the constructor signature, the assignments and the `new ActivityOrderDetailBinding(...)` call all have to agree exactly. The new lookups go after the existing ones and before the `LinearLayout` cast and return, so the current failure behaviour for older views stays the same.

All four lookups are required, following the existing pattern. If the layout XML (or any variant of it, such as a locale or size qualifier) lacks one of these IDs, binding fails naming that ID rather than handing back a null field. So the layout files still need a check that every variant declares all four IDs with the matching widget types. If a view's type doesn't match, for example a `TextView` where an `ImageView` is expected, the failure would come later as a class-cast problem. The activity also needs a look: it should set `tvTxId` from the order data and wire both copy icons to the clipboard. It probably also needs to hide `clayoutIdContainer` when an order has no transaction ID yet, which is likely for pending or cancelled orders.

A test should inflate the order detail layout and call `bind`. It should then assert that each new field is non-null and has the expected ID. In particular, `imgAddressCopy.getId()` must be `R.id.img_address_copy` and `imgIdCopy.getId()` must be `R.id.img_id_copy`, so a swap of the two same-typed arguments is caught. It should also check that the existing fields still resolve to their original IDs.